When an update is being installed, the system asks the app for user confirmation. Today the app only raises an in-app "show install prompt" state while it is in the foreground, and nothing opens the system's install confirmation screen directly. A failed install also gives the user no clear explanation. The wanted outcome: when the installer needs user action, its confirmation screen opens, but only while the app is visible. When an install fails, the updater shows the failure as a readable error, for example « Espace de stockage insuffisant. » when storage is short.

Right now the app exposes `showInstallPrompt`, a flag that is true while an activity is started and false once it stops. The current test checks only that toggle. The flag says nothing about what the package installer actually reports. The installer's status broadcast carries the real information. A status of -1 means user action is pending, and it includes an `Intent.EXTRA_INTENT` with the confirmation screen. Positive codes are failures, and 6 means storage is short. I want a broadcast receiver, `InstallResultReceiver`, to handle that status instead of relying on a UI flag.

For the pending case, the receiver starts the supplied intent only if the app is currently in the foreground. I can probably reuse the foreground tracking that already feeds `showInstallPrompt`. If the app is in the background, the receiver starts nothing, since the user isn't there to respond and a launch from the background is unwanted. The receiver gets the application context, so the started intent probably needs a new-task flag. I must add that flag to the same intent object and not a copy. For failures, the receiver maps the status code to a French message and puts it into `app.updater.stateFlow` as `CheckFailed`, so the existing error display shows it. Whether `showInstallPrompt` is still used anywhere needs a look.

The tests should pin down three things. First, while an activity is started, a pending-action result makes the app start exactly the confirm intent, checked by identity with `assertSame`. Second, after the activity stops, the same result starts nothing, checked with `assertNull`. Third, status 6 makes the updater state a `CheckFailed` with the message « Espace de stockage insuffisant. ». The old `assertFalse` import is no longer needed.